Screen navigation from view models across the app goes through a singleton called `ServiceRouter`. That name no longer fits what the class does, and it clutters the imports. Call sites in the question details, question home, team, meeting and post screens should use the `Navigator` entry point for doctor details, question-order and similar screen launches. Every screen must keep opening the same target with the same arguments.

Today `QuestionAnswerDetailsViewModel` imports `ServiceRouter` and calls `ServiceRouter.getIntance()` in two places. The doctor-click callback opens the doctor details page only when `doctorId > 0`. The pay command starts the question order screen with `PayTypeEnum.QUESTION_GATHER`, the question id and an empty string. The same singleton pattern repeats in the answer doctor list, recommend doctor, team info manage and list, select member and select meet popups, question detail item, post details and question home view models. The fix is a rename of the entry point at each call site, not a change in behaviour. I swap the import for `unnamed.Navigator` and keep `getIntance()` with its current spelling, because that is the accessor name the new class exposes.

I leave the surrounding logic alone: the `> 0` guard, the toast in the team screens for non-positive ids, and the empty trailing argument. Before renaming I need to check that `Navigator` offers every method the call sites use, including `startCourseInfoActivity` and the misspelled `startPlateHomePageAtivity`. Files that call the router without a fresh import in the hunks probably still need their import updated. A compile of all modules is the main check. A quick test should confirm that a doctor click with id 0 still does nothing here, and that the pay command still passes `QUESTION_GATHER`.